Discover post cards show each post's time as a fixed timestamp. Users would rather see how long ago something was posted, like other feeds do. The comment-loading call in this view also has to follow the reworked Discover API so the view keeps building.

Right now the bind path fills `infoView.timeTv` with `DateTimeUtil.formatTime(discover.getTime())`, which gives an absolute time. I want a relative "time ago" string in that spot, so I'll switch to a relative formatter in `DateTimeUtil`. I'm leaving the other `formatTime` callers alone, since they may want absolute output. I still need to check what unit `getTime()` returns, seconds or milliseconds, and how the relative formatter handles times slightly in the future or very old posts. A test should pin the output at the unit boundaries.

The Discover API is moving from static methods to a single instance, and some methods are being renamed. When a second-level reply is deleted, the view re-checks for remaining replies through `getSecondComments`. That now becomes `DiscoverApi.INSTANCE.getComments`, with the same arguments: discoverId, owner uid, discoverKey, parentId, 0, 1, and the same `SecondCommentCallback`. I'll confirm that the general method still treats a parentId as a request for second-level comments. Callers in other files, such as the topic-info fetch, move over the same way.